The chatbot dialogue code refers to the old state type DialogueViewState, the old trainingResult field and a showFinishedTasks() transformer on the view model, none of which match the renamed state type and result model anymore. The finish-check should compile again against ChatBotDialogueViewState while keeping its current behaviour.

Right now checkFinishTraining is an extension on SimpleSyntax<DialogueViewState, DialogueEffect>. It bails out unless state.dialogueResult?.trainingResult is non-null. It also returns early when isConversationFinished is set, and it finishes by handing vm.showFinishedTasks() to vm.intent. The state type is now ChatBotDialogueViewState and the result field is called result, so the receiver and the null check have to move to those. Since ShowFinishedTasksCoroutine already acts as a suspend transformer over the new SimpleSyntax, I can pass a new instance of it to intent directly. That is better than keeping a factory on the view model, which I would probably have to rename or delete anyway.

The guard order stays the same. A missing result still returns first, and the already-finished check still keeps the finished tasks from being shown twice. The callers in finishDialogue and PlayMessageCollector now invoke checkFinishTraining through intent, so they need to line up with the new type. A test should check three things: nothing is shown when result is null, nothing is shown once the conversation is finished, and otherwise exactly one finished-tasks intent runs.